The parameters table in the single query panel shows no column header, and when a query has many parameters the rows past the panel's visible area are cut off and can't be reached. The table should show its header and scroll, the same as the LDAP query panel's parameters table.

Right now SingleQueryPanel puts ParamsTable straight into the CENTER of ParamsPanel's BorderLayout. A JTable only shows its header when it sits in a JScrollPane, because the table installs its header as the scroll pane's column header view. A bare table also has no viewport, so once there are more rows than the region can hold, the extra ones are clipped. That matches what I'm fixing in LdapSingleQueryPanel, where the old comment says exactly this.

The fix is to wrap ParamsTable in a new JScrollPane and add that to CENTER instead, which also needs the JScrollPane import. I'm keeping the line border on the table itself. It probably now draws inside the scroll pane's own border, so I should check it doesn't look doubled. Selection mode and the add/delete button panel stay as they are. To test, I'd add enough parameters to overflow the panel, confirm the header appears and a scrollbar reaches the last row, and check that selecting a row still works with the buttons.